Several Robolectric test classes repeat the same four steps to get a signed-in screen: launch the app, reach the email sign-in screen, enter credentials, wait for the next activity, then take it. RotationScheduleTest, ReportBugTest, PatientLogTest and HomeChecklistTest each carry their own copy. One shared way to do this should live in the test base class, so a change to the sign-in flow means fixing one place and not every test.

RotationScheduleTest has a private home() helper. It launches, takes the next EmailLoginActivity, calls signIn with LEARNER and LEARNER_PASSWORD, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns next(login, HomeActivity.class). Both rotationScreen() and withTheNetworkOffTheScreenSaysCheckInternet use it. The other test classes inline the same sequence. AppTest already has launch, next, signIn and waitUntil, so the sequence belongs there too: a static signInFromLauncher(email, password, Class<T> screen).

I take the target activity class as a parameter and don't hard-code HomeActivity, because the steps don't depend on which screen sign-in opens. HomeChecklistTest passes its own email and password, so credentials stay parameters as well. PatientLogTest ignores the returned screen, but it still needs the wait before it builds LogPatientEncounterActivity itself. The wait label becomes generic ("the signed-in screen"). After this, RotationScheduleTest drops its home() helper and its EmailLoginActivity import and calls the base helper in both places. The rotation and network-off tests should behave the same, so the existing assertions are the check; no new test is needed. I should probably look for any other test still doing the sequence inline.